The string value type works by the rules it has, but its operator handling is hard to read and review. The operation switch in `calculate` and `getResultType`, and the return value of `getCastOp`, use bare integers such as 0, 5–10 and 11. Parameters have opaque names like `i`, `as` and `basicvalue`. Reading the class means cross-referencing what each number means. The sibling number and object value classes are getting the same cleanup. I want this class to read clearly by operator name, with exactly the same behaviour as today.

Today `ValueString.calculate` switches on a raw integer. Code 11 returns the instance itself and code 0 concatenates the right operand's `getStringValue()`. Codes 5 through 10 compare against another STRING case-insensitively, using `equalsIgnoreCase` for 5 and 6 and `compareToIgnoreCase` with <, <=, > and >= for 7 to 10. Anything unmatched falls to `super.calculate`. `getResultType` follows the same numbering: 0 and 11 always give "STRING", and 5–10 give "BOOL" only when the right type is "STRING". `getCastOp` returns 11. Nothing in the code says what those numbers mean except the shape of the branches.

The need is readability, not a defect. The sibling classes make the mapping clear. In the number class, 0 adds, 1 subtracts, 2 multiplies, 3 divides, 4 negates, 13 casts to int and 14 returns itself as the number cast. So here 0 is add, 5–10 are EQ, NE, LT, LE, GT and GE, and 11 is the to-string cast. I'll use OP_ADD, COMP_EQ, COMP_NE, COMP_LT, COMP_LE, COMP_GT, COMP_GE and TO_STRING. The same names are going into the number class, so I need to confirm they live somewhere both classes inherit or import, probably `BasicValue`. They must be compile-time `static final int` constants, or they can't serve as case labels. I also need to check that their values match the literals exactly. If COMP_LT and COMP_LE were swapped, say, comparisons of equal strings would quietly flip.

I'm keeping the switch rather than moving to a polymorphic operator object or an enum. The superclass contract passes an `int` through `calculate(int, BasicValue)` and `getResultType(int, String)`, and the other value classes share it. Changing that signature would spread well beyond this file for no behavioural gain. Named constants inside the existing switch give clarity at no cost to callers.

The parameters get plain names: `s` for the constructor string, `op` for the operator and `other` for the right operand, in `calculate` and `setValue` alike. The local `s` in `calculate` stays as the right operand's type, and `getResultType` keeps `s` for the type string. One trap is the error text in `setValue`. It contains the literal "basicvalue " and the odd " return null-string. Type= + " fragment. I'll leave that text untouched so anything matching on the message keeps working; only the variable it appends changes.

The existing edge behaviour stays. Concatenation with a null `other` still throws NullPointerException, since `other.getStringValue()` is called unguarded. A number on the right still shows through `getStringValue`, so 2.0 appears as "2", unlike the number class's own concatenation. The comparisons still only fire for a STRING right operand and otherwise fall to the superclass. `getCastOp` must return the same value as before. Returning `this` for the cast is unchanged too.

Tests should cover every operation code against its old literal. `getCastOp()` should equal 11, and the constants should equal 0, 5, 6, 7, 8, 9, 10 and 11 respectively. Concatenation should work for a string, an int and a number on the right. The six comparisons should be case-insensitive, so "abc" equals "ABC" and "a" < "B". `getResultType` should give "BOOL" only for STRING and defer otherwise. `setValue` should still store the string form of any value.